The theme detail presenter depends on in-house helper wrappers for routine Android work. It loads the button background drawable through `compat.ActivityLauncher` and fades colours through `colors.ColorUtils.withAlpha`. It also pulls `Analytics` and `ScreenEvent` from an old `tracking` package. The rest of the theme picker is moving to the standard AndroidX helpers and the `app.*` analytics packages, so this presenter should do the same. The rendered buttons, including the 30% disabled alpha on backgrounds and text, and the screen tracking should behave exactly as they do today.

Today `ThemePresenter` styles the apply button in two states. Enabled, it fetches drawable 2131231161 through `ActivityLauncher.getDrawable`, mutates it and tints it with the suggestion text colour. Disabled, it loads the same drawable and computes two faded colours with `ColorUtils.withAlpha`. The alpha is the source colour's alpha times `disabledAlpha` (30) times 0.01F, cast to int, applied once to the suggestion text colour for the background and once to the search bar text colour for the text. `ThemeView` and `ClickHandler` are being moved off the same wrappers and the same `tracking` package, so this file has to follow or the picker ends up with two import trees.

The swap is mechanical. `ContextCompat.getDrawable(context, id)` has the same shape as the wrapper call. AndroidX `ColorUtils.setAlphaComponent(color, alpha)` replaces the RGB alpha byte with the given value, which is what the alpha arithmetic here assumes `withAlpha` did, though that still needs a check. I keep the explicit alpha computation instead of switching to something like `blendARGB`, because the existing comments describe the 30% scaling in these exact terms. `ContextCompat.getDrawable` can return null, so the existing `Intrinsics.checkNotNull(drawable)` stays. The `Analytics` and `ScreenEvent` imports move to `app.tracking.Analytics` and `app.analytics.ScreenEvent`. I still need to confirm those types keep the members this presenter calls, since `ClickHandler` now calls `dispatch` directly on `Analytics` without a cast.

A test should check that the disabled background and text colours equal the source colour with alpha scaled to 30%. For example, an opaque colour should come out with alpha 76 and unchanged RGB. Enabled and disabled buttons should both still get a mutated, non-null background. The screen event should still fire through the relocated analytics types.